The ad view base class is hard to read and easy to misuse. Its public field for the click callback is called `info` and the field holding the ad request is called `config`, so neither name says what the field holds. Callers that pass plain `ViewGroup.LayoutParams` have to call an oddly numbered `attachAd2` instead of `attachAd`. The listener interfaces also use awkward parameter names. I want clear, consistent names and a single `attachAd` name that accepts either kind of layout params. Behaviour must stay exactly the same, with no stray no-op code left behind.

Today the class keeps the click callback in a public field `info` and the `AdRequest` in a public field `config`. Both names mislead. `info` holds an `AdClickable`, not information, and `config` is a live request that gets parameters added, is sent, closed and destroyed. When reading `attachAd`, I keep having to translate `this.config.sendRequest()` into "send the request". Renaming the fields to `clickable` and `request` makes those call sites read as what they do. The `setClickListener` parameter gets the same rename so it matches its field.

The second oddity is `attachAd2`. It exists only to accept a `ViewGroup.LayoutParams` and forward it to `attachAd` with a cast to `FrameLayout.LayoutParams`. I want to turn it into a plain overload of `attachAd`. Overload resolution settles it. A caller holding a `FrameLayout.LayoutParams` picks the more specific overload directly. The widened overload casts its argument to `FrameLayout.LayoutParams`, so its inner call also binds to the specific overload and cannot recurse into itself.

The one known caller in `AdView` passes the result of `getLayoutParams()`, typed as `ViewGroup.LayoutParams`, so it needs its call renamed from `attachAd2` to `attachAd`. That call is already inside a try/catch on `Exception`. The cast inside the widened overload is not part of this change and works exactly as before.

I considered keeping `getConfig()` in step with the field and renaming it too. I'm leaving its name alone to limit the ripple to other callers; it simply returns `request` now. I'm also not touching the null checks or the `getStatus() != -1` guard. The `isTestMode()` branching and the encoded parameter arguments passed to `addParam` stay as they are. `release()` keeps the same order of operations: it closes the request first, then nulls the listeners including `clickable`, then destroys the request. The parameter names in `ContainerListener.onAttachContainer` and `RenderListener.onAttachOverlay` change to `adContainer`/`clickViews`/`layoutParams`. That has no effect on implementers, because Java does not bind parameter names in interface methods.

Because `info` and `config` are public fields, any other code that reads or writes them directly will stop compiling after the rename. I still need to search the project for those accesses and update them. The compiler will point out any I miss. Separately, `OverlayView.Builder`'s constructor calls `Collections.emptyMap()` and throws the result away, which serves no purpose. I'll drop that call and the now-unused `java.util.Collections` import while I'm tidying.

For tests, I want to pin down a few things. Calling `attachAd` with a `ViewGroup.LayoutParams` must reach `ContainerListener.onAttachContainer` exactly once. When the request is non-null and its status is not -1, `sendRequest()` must be called, and it must not be called when the status is -1 or the request is null. `getConfig()` must return the same object passed to the constructor. After `release()`, the clickable reference must be null, and both `onClose()` and `destroy()` must have been invoked on the request.